The data quality test service misbehaves on bad configuration and on partial test runs. When the app host URL is empty or the port is out of range, it reports completion but keeps going with the test anyway. Also, when some tests are switched off, storing the score result can fail because their criteria are missing. Both cases should finish cleanly.

In the start path, DataQualityTestSvc checks appHostUrl for null or empty and appHostPort for being below 0 or above 65535. It logs and calls onTestComplete(), but then falls through and carries on with the rest of the setup. So the listener hears "complete" and the test still runs against a bad host or port. It may even report completion a second time. The fix is to return right after each of those onTestComplete() calls. Throwing an exception would break the listener contract the callers probably rely on.

On the result side, once scoreResultResp comes back with a usable overall score (not -1 and not 5), the code builds a StoreResultReq from the five criteria fields. When a flag leaves a test out, its criteria field is probably never set, and the store request then gets nulls. I am filling each missing one with an empty ScoreCriteria just before the request is built. This keeps the stored record complete without changing how a skipped test is scored. Whether ScoreCriteria's default values are acceptable to the store endpoint still needs a look.

Tests should pin down that an empty URL or a port of 65536 calls onTestComplete exactly once and starts no test. They should also check that storing works with some tests disabled.